In the deferred deep link callback, the prefs mode is passed as a bare 0 and the API-level check compares against a bare 34. Readers cannot tell what these numbers mean without looking them up. Replace them with the named platform values, keeping behaviour exactly the same.

Right now, when a deep link comes back, the callback opens the "google.analytics.deferred.deeplink.prefs" preferences with mode 0. It writes the deep link and the timestamp as raw long bits. Later it checks Build.VERSION.SDK_INT < 34 to decide whether to call plain sendBroadcast or to use the BroadcastOptions path. Both literals are correct, but they are opaque. The comment above the version check has to explain what 34 is. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the value 34, so swapping them in changes nothing at runtime. The comparison keeps its strict less-than, so API 34 itself still takes the BroadcastOptions branch. That is the one boundary I have to keep exactly as it is.

I could add local constants instead, but the framework already names these values, and the sibling files use Build.VERSION_CODES.P in the same way. Context is probably already imported, because the method calls context.getSharedPreferences, but I should check. Nothing here needs a new test. Existing tests should still show that a pre-34 device uses sendBroadcast and that 34 and later use the options path.